The dimming and color-temperature fragment test no longer works because the brightness and color-temperature sliders are now upright seek bars. The horizontal drag it uses does not move them the right way. The test needs to drag these vertical sliders so that it still checks the values the device reports.

At the moment DimmingAndColorFragmentTest casts seekbar_brightness and seekbar_color_temp to SeekBar and passes them to the generic DevicePages.drag. The layout now uses the project's VerticalSeekBar widget, where the top of the bar is its max. A horizontal drag gesture therefore no longer maps to the intended progress. DevicePages is gaining an overload, drag(VerticalSeekBar, int). It passes twice getMax() as the width spec to measure and lays the bar out at a height of twice getMax(), then sends down, move and up touches at a y offset counted from the top. I only need to change the import and the casts so that Java picks that overload.

The expected values stay the same. After dragging brightness to 245 the test still waits for 250 on property 2. After dragging color temperature to 0 it still waits for property 3 to be nonzero. ColorLightFragmentTest needs the same cast change for its color-temperature bar. The old SeekBar drag probably stays for pages whose bars remain horizontal.